When the reader opens at a selected ayat, for example Ya-Sin from the surah list, swiping to the next or previous page lands partway down that page rather than at its top. Only the page the reader opened at should scroll to the selected ayat. Every other page should start at its first line, so no ayats are skipped when turning pages.

Today every page the pager composes gets `scrollToPage = selectedAyatId`. The selection is a single value for the whole screen, so each neighbouring page also tries to scroll to that index. The result is an offset that makes no sense on those pages. For example, after opening Ya-Sin on page 440 and swiping to 441, the reader should see 36:13 at the top, but it may be scrolled past. The fix is to tie the selection to the page it belongs to. I remember `pageState.value` once at first composition, because the existing comment says only its first value seeds `rememberPagerState` and later changes to it do not move the pager. For every other page I pass -1. -1 is the same value the activity probably passes when there is no selection, so I need to check that the page content treats -1 as "start at top".

I use `remember` rather than reading `pageState.value` live. The state can change as the user pages, and a live read would move the selection onto whatever page is current. A test should open page 440 with surah 36, confirm that 35:45 is not shown, swipe left, and check that 36:13 is displayed at the top of page 441.